The app's wallpaper image options class for Glide is written against base types and methods with unclear one- or two-letter names, such as f_2, b, d0 and t0. It does not line up with the public Glide API that the rest of the render package is moving to. Because of this, the app's request manager and builder cannot rely on these options, and Glide.with(..) cannot return the app's own manager with matching types. The class should extend Glide's real RequestOptions and narrow its real chaining methods, such as centerCrop, override, format and transform, so options chain without casts.

Right now WallpaperRequestOptions extends f_2 and overrides methods named b, c, d, g, i, j, m, n, o, r, d0, e0 through x0. The parameter types are also unclear: a_2, j, b_2, g_2, h, m, d.c.a.o.g_2 and d.c.a.o.q.d.l. Each override calls the parent and casts the result to WallpaperRequestOptions. The one exception is d0, which calls the parent and returns this. The class exists only to narrow return types so that chains stay typed as the app's options class.

The need comes from the neighbouring classes. WallpaperRequestManager now extends RequestManager. Its setRequestOptions(RequestOptions) copies foreign options with new WallpaperRequestOptions().apply(options). WallpaperRequestBuilder now extends RequestBuilder and overrides apply, decode, diskCacheStrategy and so on. If the options class keeps its current base and method names, apply does not exist on it. Its overrides would then no longer override anything in RequestOptions, so chained calls would fall back to the base return type. I map each method to its public counterpart. apply takes BaseRequestOptions<?>. autoClone, centerCrop, dontAnimate and dontTransform take no arguments. decode takes a Class, diskCacheStrategy a DiskCacheStrategy, downsample a DownsampleStrategy, and error an int. format takes a DecodeFormat, lock takes nothing, and the optional-center methods take nothing. override takes width and height, placeholder an int, and priority a Priority. set takes an Option<Y> and its value, signature a Key, sizeMultiplier a float, and skipMemoryCache and useAnimationPool each a boolean. transform takes a Transformation<Bitmap>. I only rename methods and types and keep the parameter names and bodies as they are.

I prefer keeping a subclass with narrowed overrides to dropping it and using plain RequestOptions. The manager casts what it receives, the builder expects the same shape, and the hand-written app module is meant to make Glide.with(..) hand back WallpaperRequestManager. Removing the subclass would ripple through all of them. The cast-on-return pattern stays. The class comment already warns that each cast assumes the parent returned this class's instance. That holds as long as RequestOptions returns itself or a clone, and clone keeps the runtime class. I still need to check that for autoClone and apply. lock keeps its shape of calling super and returning this, so it never depends on a cast.

For edge cases, @Override has to really bind for every method. The signatures must match RequestOptions exactly, including the generic set(Option<Y>, Y) and transform(Transformation<Bitmap>). Otherwise the compiler rejects the class. Key and DownsampleStrategy are written fully qualified rather than imported, which is fine as long as they resolve. The one override between centerCrop and decode keeps its current form and needs a look to confirm it still matches a real RequestOptions method after the base changes.

Other changes go alongside. The builder and manager move to the public Glide types in the same way. The four small factory classes move from b_2 to the downloader library's OnStartOrResumeListener, each with an empty onStartOrResume. A hand-written GeneratedAppGlideModuleImpl applies MyAppGlideModule and routes Glide.with(..) to the app manager. Anything elsewhere that still calls the short method names on these options will need updating. That probably includes call sites in the UI, and I still need to check them.

A test should build WallpaperRequestOptions and chain several calls, for example centerCrop, override, format, diskCacheStrategy and transform. It should assert the result is still a WallpaperRequestOptions with no ClassCastException. It should check that lock returns the same instance, and that autoClone after lock yields a WallpaperRequestOptions. It should also check that passing a plain RequestOptions to the manager's setRequestOptions ends up as the app's options type.